Today the Code 39 tag only produces a scannable barcode if the page author wraps the value in asterisks themselves, and those asterisks also appear in the readable text under the bars. An unsupported character fails with an unhelpful error. The tag should add the start and stop characters itself, show only the plain value as text, and reject invalid input with a clear message.

Right now `encode` is called with `sBody` as is, so the only start/stop characters in the output are the ones the author typed. `totalWidth` is sized to `sBody.length()` characters. Each character counts as seven narrow widths, three wide ones and one extra pixel, plus 10 overall. The fix is to encode `"*" + sBody + "*"` and leave `sBody` alone, so the text under the bars stays plain. That means the width has to cover two extra characters. I'm folding the formula into a per-character cost of `(sw * 7 + bw * 3 + 1)` times `(sBody.length() + 2)`. The result is the same as the old per-character terms, just with the frame included. Doing the framing at the call site instead of inside `encode` keeps `encode` a plain lookup loop.

When a character has no entry in `e39ptrn`, `row` comes back null and `row.substring` throws a NullPointerException. I'll check for null and throw a `JspException` naming the whole body. That means `encode` has to declare it, and the calling tag method probably already throws `JspException`, though I need to confirm that.

The tests should pin the framed bar sequence for a plain `A1`, and check that lowercase input renders the same way. They should check that the text ends with `<br>A1` and has no asterisks. The scaled JSP fixture needs a look, since its expectation now includes a real character between the two start/stop patterns.